Several activity classes import mobi.mivino.vega.R more than once, and the item click handlers use meaningless parameter names such as arg0 and arg3. This is noise that makes the files harder to read and review. Each import should appear once, and the handler parameters should have descriptive names.

In this file, mobi.mivino.vega.R is imported four times between the VegaLicense and fragment imports. The compiler tolerates repeated identical single-type imports, but they add clutter and invite lint warnings. I'll keep one R import and leave the rest of the import block alone. The onItemClick override currently takes AdapterView arg0, View arg1, int idx, long arg3. Renaming these to parent, view and id makes it match the usual listener signature. The visible body uses only idx, so renaming the others doesn't change behaviour, but I'll check the rest of the method for any remaining reference to arg0, arg1 or arg3.

The same cleanup applies to the help activity and the media-related class. Both have the same repeated R imports, and the help activity has the same handler signature. The help activity also has two more readability fixes. The helper field becomes ad, since it holds what refreshAd is called on. The bare SDK_INT check against 11 is written as Build.VERSION_CODES.HONEYCOMB, which keeps the same comparison. No test is needed beyond confirming the project still compiles and that item clicks still behave as before.